TaggedDelegate has fallen out of step with the shared types and interfaces it implements and casts to. Several of those were renamed or reshaped in other parts of the project, but this class still uses the old type names and old override signatures. As a result the module does not build, or the overrides no longer match the interfaces they are meant to implement. I want TaggedDelegate brought back in line so it compiles against the current interfaces, with every kind-dispatched behaviour unchanged. The other kinds of this delegate depend on it, so the whole build is blocked until it is fixed.

TaggedDelegate is a single class that switches its behaviour on the `kind` byte. It casts `delegate` to whatever the current kind needs. It also implements many small interfaces at once: a value-provider style `get()`, the result handler's `onResult`/`onError`, a future-completer hook `setFutureResult`, and a profile-installer callback `onInstallResult(i, obj)`. Each of those names has to match its interface exactly. If they don't, `override` stops compiling, or worse, a method silently stops being called.

The cause is outside this file. The completer type that kind 3 casts to in `onResult` and `onError`, and that `setFutureResult` takes as its parameter, is now `CameraListCallback`, not `ResultCompleter`. The cell used by `checkCreating` is now `ObjectState`, not `StateCell`. The mapper parameter of `rebuildSnapshot` is now `ScreenMapper`, not `PositionMapper`. The provider method this class overrides to build the `SchemaOpenHelper` is now declared as `getValue2()`, and the installer diagnostic callback is now `onResult(i: Int, obj: Any?)`. I'll rename each of those uses here rather than add type aliases or keep the old names as bridge methods. Aliases would leave two names for one concept in a class that is already hard to read. A bridge `get()` could also end up overriding some other interface's `get()` by accident.

The `onResult(Int, Any?)` rename needs care. The class already has a one-argument `onResult(o: Any?)` that dispatches on `kind`. The two-argument version is a separate overload, and Kotlin resolves overloads by arity, so both can live together. The string mapping for `RESULT_INSTALL_SUCCESS`, `RESULT_ALREADY_INSTALLED` and the rest stays exactly as it is. I need to check that no caller in the project still calls `onInstallResult` directly instead of through the interface.

The `run` blocks in the byte constructor's `when`, for kinds 9 and 21, also need attention. With the new inherited member names, a bare `run { ... }` inside this class is probably at risk of resolving to a member called `run` from one of the implemented interfaces, such as a Runnable-like type, instead of the stdlib scope function. Writing `kotlin.run` makes the intent explicit and keeps the lambda's result as the constructor argument. That matters because kind 9 returns the `ValuesStore` and kind 21 returns the quirk lookup. Kinds 10 and 16 and the `else` branch still build their values directly.

Nothing else should change behaviour. `checkCreating` still throws `NullPointerException` when `getAndSet(CreationState.CREATED)` returns `CREATING`. `setFutureResult` still checks "The result can only set once!" against `future.completer == null`. `onError` still fails the completer for kind 3 and closes the delegate for every other kind. I'll grep for remaining references to the old type names and method names across the project. Other implementers of the same interfaces probably need the same renames.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should check a few behaviours. Kind 3 `onResult` should set the value on the completer, and `onError` should set the exception. The provider override should still return a `SchemaOpenHelper` opened at version 4 with the datatransport events name. The two-argument `onResult` should log the right result string for each code. A byte-constructor test for kinds 9 and 21 should confirm that the stored delegate is the block's result and not something produced by a different `run`.